Every time the spinner dropdown binds a row, the adapter converts 12dp to pixels again. That value never changes for a given adapter, so the work is wasted on each scroll and redraw. Row padding should stay exactly as it is today, with no per-row recalculation, to keep list binding cheap.

Right now `getView` in `NiceSpinnerBaseAdapter` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 12, using the context's display metrics. It does this on every call, whether it reuses `convertView` or builds a new `TextView`. The result only depends on the display metrics of the context handed to the constructor. That context is already stored, the same way `textColor` and `backgroundSelector` are. So I can work out the pixel value once in the constructor and keep it in a final `padding` field.

I could cache it lazily inside `getView` instead, but that just adds a null or zero check for no benefit, since the constructor already has the context. One edge case is a density change while the adapter is alive. I expect that recreates the views and adapters anyway, but I'm not certain. The `setPadding` call itself stays as it is. A test should check that a row from `getView` has the same padding on all four sides, equal to 12dp converted with the context's display metrics, for both new and recycled views.